On the activity registration screen, a photo from an earlier attempt is not cleared. If the user opens the camera and then cancels, the screen still acts as if a capture happened and starts processing a photo that does not exist. After an activity is added or updated successfully, the old photo path is also kept. Pressing the back button closes the screen but then also runs the handling of the next button case. Cancelled captures should leave no photo behind, a successful save should clear it, and back should only close the screen.

Right now `onActivityResult` starts `myThread` for any result with `FLAG_CHOOSE_PHONE`, and it ignores `resultCode`. The comment even says so: `mCurrentPhotoPath` is set before the camera launches, so a cancel still sends that path, with no file behind it, into the worker thread. I'll start the thread only when `resultCode == RESULT_OK`. Otherwise I'll set `mCurrentPhotoPath` back to null, so nothing later reuses a stale path. Checking whether the file exists would also work, but a cancel could still leave an empty file behind. `RESULT_OK` is the direct signal that the capture finished, so I'll go with that, and I'll update the comment to match.

In the `AddActivity` and `UpdateActivity` success branches I'll also clear `mCurrentPhotoPath` right before `GoTo` to `ActiShowActivity`. If this screen comes back, a new registration won't pick up the previous photo. The failure branches keep the path, so the user can retry with the same image.

The `acti_page_register_back_btn` case calls `finish()` and has no `break`. The switch then falls through into the club/carpool toggle case that follows it. That case probably changes the type state while the screen is closing. Adding a `break` fixes it.

Tests should check four things. A cancelled camera result must not start the thread and must leave the path null. A `RESULT_OK` capture must still start the thread. After a successful add or update the path must be null. Pressing back must not change the activity type.